When a host app or game draws a native banner itself, as the Unity integration does, there is no way to tell the SDK that the user clicked it. The click never reaches the network's native ad, so the network's click handling and reporting do not run. Hosts need a call that forwards such a click to the right network and zone. It must do nothing when that network was never initialized.

Today AdNetworkManager can look up a network with getAdNetwork and deliver show errors, but nothing routes a native-ad click. The per-zone handler lives in AdNetworkBase, where getAdapter(zoneLocalId) returns a CallbackDispatcher. For native zones that dispatcher is a GeneralNativeAd, which holds the click logic and needs the loaded response for the zone. So the manager should do little: find the network for the AdNetworkEnum and pass it the activity, zoneLocalId and adNetworkZoneId. AdNetworkBase then looks up its adapter and its loadedAds entry. getAdNetwork can return null when the network was never initialized, and I treat that as a silent no-op rather than an error. On the base side, a handler that is not a GeneralNativeAd is also ignored. I won't reach into the adapters from the manager, because the adapter map and the loaded responses are internal to AdNetworkBase. Alongside this, error reporting moves from ErrorReporter.report to WebServices.sendErrorReport, with the same arguments and the PLUS_SHOW_ERROR tag, so the import changes.

A test should request and show a native banner and then click it. That click should reach GeneralNativeAd.onClick with the loaded ad. The Unity example probably covers this through nativeBannerAdClicked. A test should also check that clicking for an uninitialized network does not throw.